The organization module logs through inconsistent accessors: some classes use OrganizationLog.logger, others OrganizationLog.LOG. We want one shared organization logger used everywhere, and this DAO updated to the table's current delete call, so the module builds against one consistent logging and storage API.

In the BaseOrganizationDao constructor, the code builds a single parameter from System.currentTimeMillis(). It calls delete on the table with "expirationTime<?", which removes rows whose expiration time is strictly earlier than now. It then logs the affected row count through OrganizationLog.logger under the tag "BaseOrganizationDao". Elsewhere, SubHeaderViewHolder logs through OrganizationLog.LOG. So the module reaches the same logger by two different names. I am moving every call site to OrganizationType.ORGANIZATION and dropping the OrganizationLog import here. I am not adding a second alias, because that would keep the split alive. Other callers of OrganizationLog across the module still need a look.

The table's delete method is now called deleteRecords. I switch to it and keep the same where clause and parameters, so the pruning condition stays as it is. I need to confirm that deleteRecords still returns a row count that fits the long I log. A test should construct the DAO against a table holding expired and unexpired rows. It should check that only rows with expirationTime below the current time are removed, and that the logged count matches.